In the CP room, when the host puts someone from the mic queue on mic, that person is always sent to seat 0, even if seat 0 is taken or locked. They should go to the first seat that is empty and unlocked. If every seat is full, the host should see "麦位已满" and nobody should move.

In CPRoomFragment, the queue dialog's onUpUser callback calls getPresenter().upMicroPhone(0, uid, false), so the position is hard-coded to 0. MicInListDialog already solves the same problem for invites. Its private firstFreeSeat walks positions up to MIC_COUNT (8) and returns the first seat that has queue info, has no chat-room member, and whose mic info is absent or unlocked. Otherwise it returns -1. I don't want a second copy of that loop in the fragment. Instead I'll move it onto AvRoomDataManager as findFreeMicPosition and call it from both places. The dialog then loses its helper and constant, and the fragment shows the "麦位已满" toast on a negative result, just as the dialog does.

I want a core test that checks the seat choice. In it, a second user joins, the free seat is 0, they take mic 0 through CPRoomPresenter, and the free seat then becomes 1. The test builds the presenter with a diamond, so CPRoomPresenter gets a view type parameter bounded by ICPRoomView. The fragment's declaration then names CPRoomPresenter<ICPRoomView>. Other users of the presenter probably need a look for raw-type warnings.